The menu tests need a way to confirm prompts that works like a real player pressing a key. Today, code that calls showConfirm can only be driven by a helper that changes internal GameScreen state so that the prompt returns at once. The dialog is never answered through the client the way a user would answer it. I want a test helper that answers every question with a chosen key, through the client's own key handling, while the tested code runs.

The Emulator helper only starts MicroEmulator headless with a 240x320 display and in-memory record stores. MenuTest's answerYes temporarily overwrites internal GameScreen state so that showConfirm answers 0 immediately. That skips the real dialog path. It also ties the tests to internals that have nothing to do with the menus. The game waits for a key that the client's event thread latches into GameClient's private key field. So I plan to add two helpers. The first, press, sets that field by reflection. The second, answering, runs the Runnable on the calling thread while a helper thread polls client.currentDialog() every 30 ms and presses the key whenever a dialog is open. A finally block sets a done flag so the helper thread stops even if the Runnable throws.

There are rough edges. The done flag is a plain array element, not volatile, so the helper thread probably sees the change only because it sleeps between checks. The thread is not joined, so it may press one more time after the Runnable returns. It also presses again on every poll while a dialog stays open. MenuTest's answerYes becomes an instance method that calls answering with FIRE. Its press helper moves from handleKey to moveSelection and keyPressed, to match the renamed dialog methods in IndexPicker, SkillBook and TargetSelector. A test should check that a showConfirm flow finishes and that the fire key produced the yes branch.